The VOD movie detail fragment no longer fits the reworked movie view contract, the order-option listener or the shared colour and image helpers, so it does not build. I want it brought back in line without changing what the screen does. The extra-info text should keep its highlighted and normal colours, and the poster and its blurred backdrop should still load. The rent button must also cope with no price being available, and choosing an order option should still reach the presenter. Today the detail screen cannot ship at all.

Right now the fragment overrides `open(imageUrl)`, `showTitle(rentFromPrice: String)` and `selectOrderOption(orderOptionViewState)`. It also calls `getColorCompat(context, …)` and `setImage(this, imageUrl, 30)` as plain helpers that take the target as their first argument. The reworked presenter drives the view through `openUrl(...)`. The colour and image helpers are now extensions on `Context` and on the drawee view. Order option prices are nullable in `OrderOptionViewState`, so the rent-button text can probably be null as well. Every one of these call sites and overrides stops matching.

I will follow the new contract and not add shims or overloads that keep the old names alive. The fragment is just one implementer, and a second spelling of the same callback would only hide mismatches. I rename the overrides to `openUrl` and `onOptionSelected`. `onOptionSelected` still delegates to `vodMovieDetailPresenter.selectOrderOption`, because the presenter-side name stays the same. `showTitle` takes `String?`. Assigning null to the button's `text` leaves it empty while the button stays visible. I should check whether a visible empty rent button is acceptable or whether the presenter avoids that case. The colour calls become `context.getColorCompat(R.color.nuance20/nuance80)`. The blur call inside the `with` block becomes `setImage(imageUrl, 30)` on the receiver, with the same radius.

Other implementers of the old helper signatures, such as the series detail screen, probably need the same call-site updates, and I still need to check them. A test should pin down three things. `openUrl` makes the poster and gradient visible. The highlighted and normal extra-info states apply the right colours. `onOptionSelected` forwards the exact option to the presenter.